Several web-level test classes each carry their own private helper that opens a DBContext, runs a SQL query, and cleans up in a finally block. They differ only a little: some return every row, and one returns just the first cell or null. This copy-pasted plumbing clutters the tests and drifts over time. Database checks in these tests should go through the shared Browser test support, so each test reads only as its assertions. Every query and assertion should keep exactly the same meaning as today.

In AttributeCollectionsTest there is a private static query(String sql) at the bottom. It creates a DBContext, returns db.executeQuery(sql) as a String[][], and calls db.cleanUp() in a finally block. The tests use it to look up ids they just created, such as agr_attr_group_id for 'Shoes' and 'Hands', nod_id for 'Glove/colour', and spc_id from uploadSpec. They also use it to count rows in agd and to read agn_included. SpecsTest and TreesAndCatalogsTest use a query helper the same way. LookupTablesTest has a different one that returns the first cell, or null when there are no rows.

The trouble is plain duplication. Each test class owns the DBContext lifecycle, so each one imports common.context.DBContext and repeats the try/finally. Browser is already the shared entry point these tests use for the port, and in LookupTablesTest for posting through b.post. The DB access belongs beside it. The other test files move to static Browser.query for the full row array and Browser.value for the single-cell form. So in this class I replace every query(...) call with Browser.query(...), delete the private helper, and drop the DBContext import, which is then unused.

I could instead keep a local helper that just delegates, or build a shared base test class. A delegating helper leaves the duplication in place under a new name. A base class would force an inheritance relationship on tests that today only share Browser as a utility. Calling Browser.query directly at each site is the smallest form that reads clearly, and it matches how Browser.port() is already used here.

Behaviour has to stay identical. Callers index [0][0] and take .length, so Browser.query must return String[][] with the same row and column layout executeQuery gives. It must also release the connection afterwards as the old finally did; I should confirm that in Browser's implementation. It must throw a checked exception compatible with the throws Exception clauses, which are unchanged. An empty result still gives a zero-length array, so the [0][0] lookups would still fail with an index error if a row is missing. That is the same failure mode as before. I should not switch these sites to Browser.value, whose null-on-empty behaviour is modelled on LookupTablesTest's old helper and would change how missing rows fail.

Outside this file, the same replacement applies in SpecsTest, TreesAndCatalogsTest and LookupTablesTest. The gone(...) polling helper in TreesAndCatalogsTest probably also needs a look, in case it queries the database directly. Any other test classes with their own DBContext helpers should get the same treatment so none keep a private copy. After the edits I'll grep for "new DBContext" under the test sources to catch stragglers.

No new test is needed for a refactor like this. The existing tests are the check: the attribute collection tests must still create the groups, find the spec rows, count two agd rows, and read "N" for the excluded colour node. If Browser.query shaped results differently, for instance by dropping columns or leaving connections open across tests, these assertions or later tests would show it. A full run of the affected classes, ideally together so connection reuse across tests is exercised, is the check I rely on.